Logging calls in FileLocker and across the codebase pass bare numeric severity codes such as 10000 or 40000 to PerfLog. Readers have to memorize which number means debug, info, warn or error, and typos go unnoticed. Call sites should state their severity by name.

In FileLocker, the release path logs an IOException with PerfLog.log3(40000, ...), and the failed-lock path logs with PerfLog.log3(10000, ...). The same pattern appears in ZipUtil, ServerLauncher, TemplateCopier and TaskScheduler, which also use 20000 and 30000. The numbers map consistently: 10000 is debug, 20000 info, 30000 warn and 40000 error. Nothing in the code says so, though. I plan to switch each call to the named PerfLog levels: PerfLog.DEBUG, PerfLog.INFO, PerfLog.WARN and PerfLog.ERROR. Those constants must hold exactly the old values, so filtering and output don't change. I'm not adding a new enum or overload, because log, log2 and log3 all take an int today, and changing their signatures would ripple through every caller.

This is purely mechanical. No level should be reclassified, so the FileLocker lock failure stays at DEBUG even though it sets errorMessage. I still need to grep the remaining files for literal levels. A test should check that each constant equals its former literal.